Several places in the code cast values to a project-local pair type, read its public `first`/`second` fields, and cast a channel to a project-local `SignalChannel`. The values that actually arrive are the standard Kotlin `Pair` and the kotlinx coroutines `Channel`. Those casts don't match, so prefetch line items, semantics descriptions, month selection and draw signalling can fail at runtime. These call sites should work with the standard types.

In `SwitchLambda`, case 6 casts the captured `c` to `channels.SignalChannel` before calling `offer(UnitValue.INSTANCE)`. The prefetch loop casts each element from `lineItemsProvider` to `core.Pair` and reads `pair.first` for the item index and `pair.second` for the packed size constraints. The semantics branch casts `c` to `core.Pair` and uses `.first` as the description.

The producers probably hand over `kotlin.Pair` and `kotlinx.coroutines.channels.Channel`. The other files switch to `kotlin.Pair` the same way: the month submit coroutines, the filter fetch paths, and the month chip builders. Because of that, the local wrappers would throw `ClassCastException` here. I'll cast to the standard types and call `getFirst()`/`getSecond()`, since `kotlin.Pair` exposes accessors rather than fields. I'd rather not wrap or convert at each producer, because that would keep two pair types alive.

I'm leaving the rest of the logic alone: the `Number`/`SizeConstraints` casts, `.packed`, and `schedulePrefetch(itemConstraints, itemIndex)` stay unchanged. Further files also change, and I still need to check any other remaining users of the old pair and channel types.

Tests should pin down three things:
- the prefetch loop schedules one prefetch per list entry, with the correct index and constraints;
- the semantics description equals the pair's first element;
- the draw-behind lambda offers a unit value to a real `Channel` without a cast failure.